The ResourceManager field called `status` really holds the level the player chose to remember on the level map. `fightParams` holds per-stat upgrade levels, and `getItemValue` returns the xp a hero level needs. These names mislead anyone reading the map, save, combat or rank code. They should be renamed to say what they hold, with no change in behaviour.

In the level map screen, `ResourceManager.status` is written by `selectLevel` when `remember` is true. In the draw routine, a non-zero value makes the map draw sprite 214 at the coordinates `findNodeCoords` returns for that level. So the field is plainly the remembered level, and `rememberedLevel` is the honest name. Along with it, `fightParams` becomes `upgradeLevels` and `getItemValue` becomes `getLevelXp`. I am renaming rather than wrapping the fields in accessors. That keeps the change mechanical and leaves the save format alone, which matters because SaveManager writes and reads these values by position.

Every reference has to move together. That covers the GameCanvas reset, SaveManager write and load, Actor's drop chances, damage scaling and xp threshold, RankPanel, and the comments in PlayMapTest. I will keep the existing comment that `findNodeCoords` returning null throws, because that behaviour does not change. The tests should still pass unchanged in meaning, with the xp table and save round-trip values the same as before.